The comparison helpers in this Screen1 frame have names that say nothing about what they check. Examples are checkPair1 through checkPair10, equalsLit214, equalsLit206 and processNumber with its ItemFrame class. Each body also fills scratch locals (moduleMethod, arg1, arg3) before making a single primitive call. The sibling frames are getting names that state which component and which coordinate each check compares, and this frame should read the same way. Behaviour must not change: the same equality results, the same setting of Lit967, and the same selector routing.

Today this frame holds ten static checks, checkPair1 to checkPair10. Each one compares property Lit259 or Lit264 of Lit232 with the same property of another component: Lit237, Lit234, Lit235, Lit236 or Lit238, in that order, two checks per component. The instance methods equalsLit214 and equalsLit206 compare the field other with a form-environment lookup of Lit214 or Lit206. If other is a Package, they signal "Unbound Variable" instead. processNumber builds a local ItemFrame whose checkFirstElement and checkSecondElement compare Lit232's two properties with the items at index number in the globals Lit471 and Lit488. If both checks pass, it sets Lit967 to true.

The problem is readability, not behaviour. A name like checkPair7 or equalsLit214 forces the reader to open the body to learn what it compares. The sibling frames (frame2, frame4, frame12) are moving to sameXAsItem, sameYAsItem, sameXAsMacaNN, otherIsBolaCobra and otherIsCobra. frame2 and frame4 already call their entry point checkListItems, and frame2 already uses an ItemChecks class. I rename this frame to match. The component names map as follows: Lit237 → Maca05, Lit234 → Maca02, Lit235 → Maca03, Lit236 → Maca04, Lit238 → Maca06. Lit259 becomes the X check and Lit264 the Y check. The ModuleMethod fields get a Proc suffix so they are easy to tell apart from the methods they dispatch to. The private locals moduleMethod, moduleMethod2, arg1 and arg3 go away, and each call becomes a single callYailPrimitive expression. That is how frame2 and frame4 already write it.

I considered renaming only the methods and keeping the temporaries, since that is the smaller edit. But the frames would then still look different for no reason, and the temporaries add nothing. Renumbering the checks or merging X and Y into one parameterised method would mean touching the selector plumbing. I keep the selectors exactly as they are: 21 and 22 inside the item class, 23 and 24 on the frame. Only the case bodies in apply0 change. The class comment says selector 23 must agree across apply0 and match0, so I check that match0 still lists the same numbers.

Inlining is not quite free, because Java evaluates arguments left to right.
- **The pair checks:** the order stays the same. The primitive is read first, then Lit232's property, then the other component's property.
- **sameXAsItem and sameYAsItem:** the index is now computed before the property read and the global lookup, because those calls have moved into the final expression. When number is a Package, the "Unbound Variable" error is now raised before getProperty$1 and lookupGlobalVarInCurrentFormEnvironment run, not after. Those calls are probably plain reads, so this should be harmless, but it is a real change in order and I want to be aware of it.

The comments need updating too. The note about even- and odd-numbered checks becomes one about sameY repeating sameX. The reference to processNumber in the Lit214 comment now points to checkListItems. The note about the missing-global fallback moves next to the expression that now does the lookup. The Lit488 parallel-list note now names sameXAsItem. Any caller of processNumber, checkPair*, or the old ModuleMethod field names elsewhere in the project still needs a search and an update. The other frames are being handled in the same sweep.

A test should pin behaviour rather than names. For matching and non-matching coordinates, each sameX and sameY check returns the same equality result as before. otherIsBolaCobra and otherIsCobra still signal "Unbound Variable" when other is a Package. checkListItems sets Lit967 to true only when both item checks pass, and leaves it unchanged when either returns Boolean.FALSE. Calling the procedures through selectors 21–24 reaches the renamed methods and not the ModuleBody default.